Several view holders give their bound views vague or misspelled field names. Examples are a generic `view` for the category flash spacer and the collect divider, and `outimeFlag` for the expiry flag. This makes the adapter code hard to read. Rename them to say what each view is, with the same behaviour.

CategoryFlashViewHolder binds R.id.flash_padding_block into a field called `view` and hides it when the position is 1 or less. CollectAdapter's ContentFlashHolder also uses `view`, for R.id.divider_line. ItemHolder has `outimeFlag` for R.id.out_of_time_flag. These names say nothing about the views, and one is misspelled. I'm going with `spacer`, `dividerLine` and `outOfTimeFlag`, since they follow the layout ids and the comments. The view ids and visibility logic stay as they are, so this is only a rename.

The catch is the ViewBinding classes. They assign `target.view` directly and embed the field name in the "field '...'" message that findRequiredView throws. So each holder's binding class must change in both bind and unbind or it won't compile against the renamed field, and the message string should change along with it. They probably get regenerated on build, but I'll update them together anyway. A test only needs to check that the holders still bind and toggle visibility for position 1 versus 2.